Each screen drives the tutorial pointer, action dispatch, the bottom message and the action bar in its own way. One screen calls its pointer "pointer", another "hint", "hints" or "hintPointer". Actions go out through perform, send or dispatch calls depending on the screen. The levels screen reaches into the action bar's buttons directly and keeps a private handler to time out its restore message. This makes screens hard to read side by side, and shared behaviour easy to get wrong. All activities should use one consistent vocabulary from the common base for these concerns. What users see must not change.

Right now the levels screen builds an ActionClick for each click and sends it with performAction. The ids are 1 for a level in either list, 2 for the first-word button, 3 for settings and 4 for the avatar. Each click handler then calls pointer.hide(). The view-state switch shows the pointer with pointer.showOn. It uses 1000 ms on firstWordButton for state 4 and 500 ms on the avatar button for state 6. The avatar button is found through actionBarView.findButton. For states 7 and 8 the screen uses its own showTutorial helper to aim at R.id.level_bookmark inside a list row after 1500 ms. State 5 calls showMessage, then posts runOnActivity on a handler after 5000 ms, and that in turn calls hideMessage. The avatar click listener is set straight on an avatarButton field.

The problem is not a single bug. The same ideas have a different name in every activity. The preview screen has hint.show and sendAction, the profile screen has hints.show and sendClick, and the test result screen has hintPointer.show. The reading training screen has attentionView.attachTo and actionbar.hideItem. Some screens still call actionbar.setup() or toolbar.setup() by hand. I want one name for each concern on the shared base: attentionView for the pointer, dispatchAction and dispatchClick for sending actions, a bottom bar for transient messages, and actionbar methods that take a view id. Each activity then just calls those names.

For this screen, showTutorial becomes attentionView.showDelayedAtPosition with the same list, position, target id and delay. That puts the row lookup in the pointer class, where the other screens can reuse it. I considered keeping showTutorial as a thin local wrapper. But that leaves one screen with a private spelling of a shared operation, which is exactly what I am removing. The avatar button is now reached with actionbar.getChildView and wired with actionbar.setViewClickListener, so the screen no longer holds a reference to an action-bar child. I am not keeping a findButton-style alias either, since other screens already move to hideView and showAt on the same objects.

The restore-message timeout is now posted on bottomBar rather than a separate handler. The delayed hide then belongs to the view it hides, and the screen keeps no extra handler field. The existing comment about the lambda holding the activity for 5000 ms still applies. I leave that behaviour as it is and do not claim anything new about lifetime. Delays, ids and positions stay exactly as they are: 1000, 500 and 1500 ms for the pointer, 5000 ms for the message, and index 0 for the user list.

The base activity classes need these members and need to do the action bar setup themselves. The other screens' removed setup() calls probably depend on that, so I need to check it. Every subclass that still uses the old names has to move in the same pass, or it will fail to compile. That includes the shown screens and the further ones. I also need to check that the layouts give the avatar the R.id.actionbar_avatar_button id, so the id-based lookup finds it.

A test should pin the visible behaviour. Each click dispatches an ActionClick with the expected id and hides the attention view. A level click also carries the clicked node as data under the null key. State 4 shows the pointer on firstWordButton after 1000 ms when the value is true and hides it when false. State 5 shows the bottom bar and hides it after 5000 ms. State 6 targets the avatar child after 500 ms. States 7 and 8 target the bookmark at the given position, or at 0 in the user list, after 1500 ms.